The view binding class for the bill-info editing screen stores the confirm button in a field named after a raw numeric resource id. Nobody reading it can tell which view that field holds. It should have a descriptive name so the binding is readable and easier to maintain.

Right now EditBillInfoActivity_ViewBinding looks up R.id.btn_sure in its constructor and keeps it in a private field named view2131624091. It attaches a DebouncingOnClickListener that calls onClick through the local view variable, not through that field. In unbind it clears the listener and nulls the field. The number in the name carries no meaning, and it breaks as soon as resource ids shift. I'm renaming the field to viewBtnSure so it matches the btn_sure id it holds. Only the name changes. The lookup, the debouncing listener, the "Bindings already cleared." guard and the unbind order all stay the same.

The field is private, so every use sits inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. No other file should need edits. Any subclass or reflection touching that name would still be worth a quick search. A test should check that tapping btn_sure still reaches onClick once on a fast double tap, and that unbind removes the listener and throws on a second call.